Invoking a JAX-WS method call without writing any input parameters produces a broken request. The wrapper element's closing tag is sent without its opening tag and namespace declarations, so the server cannot parse the body. The caller gets a parse-level failure instead of whatever the service itself would answer. For example, calling ping with no str should reach PingService and come back with the service's own "No input parameter" fault. A call with zero written inputs should send a well-formed wrapper element, with the same namespace declarations a normal call gets.

Right now, `JaxwsMethodCall` writes the wrapper start tag lazily. It happens inside the input-parameter writing path, in a try block that runs, probably, only for the first parameter. That block does several things. It registers the interface namespace as the default prefix and registers the XSI prefix. It assigns a prefix to each IN parameter's type namespace. It writes `<` plus the method name and one xmlns declaration per map entry, then adds the envelope prefix "S" and writes `>`. `invoke` always writes `</`, the method name and the closing bracket. If the caller never calls `writeNextInputParam`, only the close is written, and the request body is not well-formed XML.

The cause is that the start and the end of the wrapper element are written in two places, and only the end is unconditional. `invoke` assumes a parameter has always been written. A method whose inputs are all optional, or a caller who deliberately omits them to see how the service reacts, breaks that assumption. `_inIndex` is the natural signal for this. When it is still 0 at invoke time, nothing has been written and the start tag is missing.

I want the start-tag logic in one place, so I am moving the whole block into a private `writeStartTag(List in)` that throws IOException. The input-parameter path calls it with the list it already has. `invoke`, when `_inIndex == 0`, calls it with `_method.getParameters(IParameter.Direction.IN)` right before writing the closing tag. Copying the block into `invoke` would also work, but then the two copies could drift in which namespaces they declare. Another option is writing the start tag eagerly when the call is created. That would change the order of work for every call, and the namespace map would be filled before any serializer sees it. I prefer to keep the existing lazy behaviour and only cover the missing case. The prefix generation moves over as it is; I am not changing it as part of this.

Passing the full IN parameter list from `invoke` means the empty call declares the same namespaces as a call with parameters would. That keeps the request shape uniform and is harmless when nothing uses the prefixes. A method with no IN parameters at all works too: the loop simply does nothing and only the default and XSI declarations are written. In `invoke` the call sits inside the existing try, so an IOException from the writer is handled by the catch that already guards the closing-tag writes, which I still need to confirm. In the parameter path, the existing catch of Throwable still wraps the call. Because `writeStartTag` runs only when `_inIndex` is 0, it is written at most once per call, provided the parameter path increments `_inIndex`, which I should confirm.

Nothing else in this class needs to change. The proxy factory's typed-interface lookup goes with the broader work and does not depend on this helper, but the client example's no-argument path does.

A test against the embedded server should call `createMethodCall("ping").invoke()` with no input written. It should expect a `FaultException` whose cause chain contains a `SOAPFaultException`, and whose fault string contains "No input parameter". That proves the request was well-formed and actually reached the service. The ordinary single-parameter calls should still return the word counts, which shows the extraction did not alter the normal path.